The main window's test for the RRM list only checks that open requisitions of the current stock are listed. It never checks what users actually do with that list. Double-clicking a requisition should open the stock exit screen in a dialog and import the requisition into a saved exit, with its document, requester, material and quantity, and mark the requisition as attended. Closing the dialog should reload the list so that newly opened requisitions appear. This path touches stock balances and two modules, so a regression would go unnoticed. It needs an end-to-end test.

Today the test clears RRM_MOVIMENTO and inserts three requisitions: R-1 open in stock 1, R-2 with situation 'T', and R-3 in stock 2. It builds FrmPrincipal directly on the test thread and asserts that ListaRRM holds only "R-1 - JOSE" and that the private map links index 0 to "R-1". Nothing covers the double-click, which is the reason the list exists.

To import into an exit, the data has to support a real exit. I clear the dependent tables first, in foreign-key order: ESTOQUE_MOVIMENTO_ITEM, ESTOQUE_MOVIMENTO, RRM_MENSAGEM, RRM_MOVIMENTO_ITEM, RRM_MOVIMENTO. I set ESTOQUE_PARAMETRO.MES_FECHADO to null so the current month can take movements. I seed material 0019901 (CANETA), its ESTOQUE_SALDO row in stock 1, and an entry movement of 10 units at 2 each, so a 3-unit exit has stock behind it. The requisitions now carry TIPO 'B', and R-1 gets one item of 3 units of that material. Without items or balance, the import would fail or save nothing. The final cleanup also has to clear the stock tables and RRM_MOVIMENTO_ITEM.

Threading is the tricky part. The frame is now built on the EDT through edt(). The click has to be a real MouseEvent with clickCount 2, dispatched on the list after selecting index 0. The existing clicar helper calls mouseClicked with a count of 1 and runs on the calling thread, so it doesn't fit. The dialog is probably modal, and its setVisible would block whoever fires the click. So I post the click with SwingUtilities.invokeLater and let the test thread wait for the window with janela(JDialog.class). Then I assert that its content pane is a SaidaCad and query the saved exit. The query joins ESTOQUE_MOVIMENTO (ENTRADA 'N') to its items and to RRM_MOVIMENTO through ID_MOVIMENTO_RRM. It expects "R-1", "JOSE", "0019901", 3.0 and "T". This pins the document, the recipient, the imported quantity and the requisition's new situation in one row.

For the refresh, I insert an open R-4 while the dialog is still up. Then I close the dialog with a WINDOW_CLOSING event on the EDT and wait with ManutencaoTest.esperar until the list has two entries. The test then expects "R-1 - JOSE" first and "R-4 - JOSE" second. I should check why R-1 is still listed after being marked 'T'. The list query probably filters on more than SITUACAO, and I want the assertion to match what the screen really does.

There is a side issue with the reflection helper. This test has its own campo that looks only at the class and one superclass. ManutencaoTest and RelatorioSaidaTest carry near copies, and the report test's copy checks only the declared class. One generic version in BancoTeste walks the whole hierarchy and throws IllegalArgumentException when the field is missing, and all three tests can import it statically. Because it returns a generic T, the casts to JList and Map still work. In RelatorioSaidaTest, assertEquals(2.0, campo(...)) becomes ambiguous and needs an (Object) cast. The java.lang.reflect.Field import goes away here, and MouseEvent, WindowEvent and JDialog come in.

The test should pin down four things. The first is the initial filtering by stock and situation. The second is that a double-click opens a SaidaCad dialog. The third is the exact exit row linked back to the requisition, with the requisition marked 'T'. The fourth is that closing the dialog reloads the list. The finally block should still reset Global.listaRRM so other tests aren't affected.